The account REST API changes a user's data but records no user events. A user can update their profile, change their e-mail, grant, update or revoke consent for an application, remove a linked identity provider, or delete a credential. None of this shows up in the realm's events, even when events are enabled. Admins only see logins and logouts. Each of these account actions should record a user event with the right type, the client and user of the token, and useful details such as the old and new e-mail or the client concerned. This gives the audit trail the same coverage as the login pages.

Right now AccountRestService writes straight to the models and returns a CORS response. The profile update runs RepresentationToModel.updateUser and clears emailVerified when the e-mail changed. Revoking consent removes the consent and the offline sessions. Granting consent chooses addConsent or updateConsent depending on whether consent(client) is null. None of these paths builds an EventBuilder, so with eventsEnabled on, the admin events list shows only the LOGIN and LOGOUT that come from the token flow.

I want one small static helper next to cors. It takes the session and Auth and returns an EventBuilder for auth's realm, already set with the event type, auth's client and auth's user. The other account resources (linked accounts, credentials) can then call it too, and every event is attributed the same way. Building the EventBuilder by hand at each call site is the other option, and it would be easy to forget client or user in one of them.

For the profile, I fire UPDATE_EMAIL only when the e-mail really changed, with the previous and updated e-mail as details. UPDATE_PROFILE fires on every update, with CONTEXT set to account. For consent, I compute the type once, GRANT_CONSENT when there is no existing consent and UPDATE_CONSENT otherwise, and let that one value drive both the store call and the event. That way the event can't disagree with what was written. Revoke records REVOKE_GRANT with the revoked client id. Removing a credential has to read the type before deleting so it can go into the event, and removing a federated identity records the provider.

A test should enable events, change the e-mail, grant and then re-grant consent, delete the sessions, and revoke. The sorted set of event types should then be exactly GRANT_CONSENT, LOGIN, LOGOUT, REVOKE_GRANT, UPDATE_CONSENT, UPDATE_EMAIL and UPDATE_PROFILE.